When a DecodeSource wraps only part of a larger byte buffer, starting at a nonzero offset, decodeWebP in BitmapDecodeHelper decodes from the start of the buffer and ignores the offset. It should decode exactly the slice the source describes, so that images held inside shared or pooled buffers decode correctly.

Right now decodeWebP(DecodeSource) hands decodeSource.bytes and decodeSource.length straight to the byte-array overload. That overload takes no offset, so the native decoder reads length bytes from index 0 of the whole array. It never reads the region at decodeSource.offset. Any source that sits inside a larger buffer therefore decodes the wrong bytes. I could add an offset to the native overload, but that means touching its signature and the native side, which I still need to look at. Copying the slice with Arrays.copyOfRange is local and simple. I only copy when offset is nonzero, so the common whole-array case costs nothing extra.

The end index is offset plus length. I assume isAvailable or the DecodeSource constructor keeps that inside the array, but I should confirm it. The logging stays the same. For a test, I can build a 64-byte buffer and wrap a 10-byte tail at offset 54, which is too short to hold a WebP header. Decoding it should return null rather than throw.